Picking "transfer money" for a player in the table list asks for an amount, but the amount typed into the message box goes nowhere, because the table screen only handles the join-password input. The typed amount should be sent to the selected player, so transfers can actually be made from the lobby.

Today messageBoxInputExecute in TableScreen reacts only to inputMode 4 with a valid joinId, and sends the join request with the password. Any other input mode is dropped silently. The player menu's item 9 probably opens a message input with mode 5 for the transfer amount, and that mode has no handler, so nothing gets sent. I'll add an inputMode 5 branch that hands the raw text to GroupMenuController.c_transferMoney, together with the PlayerData behind playerList.selectedItem. Parsing, the permission check and the invalidAmount message stay in c_transferMoney rather than being repeated here. This assumes a player is still selected when the box is confirmed, which seems likely because the menu was opened from that selection.

The lobby test should drive the real flow. It selects item 9, checks that tables.inputMode becomes 5, and types "abc", which should show invalidAmount. It then reopens input mode 5, types "1500", and checks that the "Sent 1500 to menu.host" confirmation appears.